In the dark squire entity's goal registration method, the comment and the melee goal line are indented with spaces while the surrounding lines use tabs. The block looks misaligned in editors and makes diffs noisy. That indentation should match the rest of the method, with no change in behaviour.

In func_184651_r, two lines are indented with eight spaces after a tab: the comment about melee taking priority 1 over wandering at 2 and looking around at 3, and the line that adds MeleeAttackGoal at priority 1. The calls around them for RandomWalkingGoal at 2 and LookRandomlyGoal at 3 use three tabs. The cause is probably a paste done with a different editor setting. I'll re-indent those two lines with tabs so they line up with their neighbours. The goal arguments, priorities and order stay the same, so the AI behaves exactly as before.

The dark mage enemy entity has the same mixed indentation around its own melee goal and comment, so I'm fixing it the same way. Other entity classes may have it too and still need a check. Nothing behavioural changes, so there's nothing new to test. Compiling is enough, plus making sure the whitespace-ignoring diff is empty.